The database implementation class has noisy, redundant code around its lifecycle callbacks. Each loop that notifies registered callbacks on destructive migration, on create and on open casts every element to RoomDatabase.Callback, and the class imports RoomDatabase only for those casts. I want the notification code cleaned up so it reads like ordinary, idiomatic code, with the behaviour left exactly as it is.

Right now the three helper paths for onDestructiveMigration, onCreate and onOpen each walk mCallbacks by index and cast every element to RoomDatabase.Callback before calling the method. If mCallbacks is declared as a generically typed list of RoomDatabase.Callback in the Room base class, which is probably the case but still needs a look, the element type is already known. Then the casts do nothing, and the RoomDatabase import is used only by them. I plan to drop the casts, call the methods directly on mCallbacks.get(i), and remove the now-unused import. I am not switching to a for-each loop. The indexed loop with its cached size and the null check on mCallbacks stays as it is, along with the AppMethodBeat tracing calls around it, so the runtime behaviour and call order do not change.

The one risk is compile-time. If mCallbacks turns out to be a raw List, dropping the casts breaks the build, so I need to confirm its declared type first. There is no new logic to pin down in a test. A test that opens and recreates the database with a registered callback and checks that onCreate and onOpen each fire would guard against regressions.